On the stroke pad, a key that types a digit when swiped up shows that digit twice: once as its swipe-up label and again as the small hint in its corner. For example, 一 swiped up types 1, and two 1s stand on it. Each key should show the digit its swipe-up types only once, so the pad looks clean and unambiguous.

The stroke-pad form of SwipeableKeyButton passes hintLabel through as hintText every time, and it also passes swipeUpKeyLabel along. When the stroke pad gives a key both, the digit appears twice. The simplest fix is to pass the corner hint only when no swipe-up label is on the key: hintText becomes hintLabel.takeIf { swipeUpKeyLabel == null }. So a key's face shows its top text if it has one, or the corner hint if it does not. I could instead change the stroke pad so it stops sending hintLabel for those keys. But this wrapper already exists to adapt the stroke pad's calls, so the rule belongs here, and every caller gets it. Keys with no swipe-up label keep their hint unchanged. I also update the KDoc so it states the rule.

For the test, I render the shown stroke pad through ServiceHarness, collect its texts, and assert that "1" occurs exactly once, since 一 swiped up types 1. Counting the occurrences is what catches the duplicate. A check that "1" merely exists would pass either way.